Two public static fields on AppApplication are named `a` and `c`. Call sites in the sharing helper, the downloader, the logging interceptor, MainActivity and the tests say nothing about what they hold. Give them descriptive names so every reader can tell the application context from the floating-log switch. Behaviour must not change.

AppApplication exposes `a`, the Application set in onCreate and used for FileProvider URIs, media scans, broadcasts and lifecycle callback registration. It also exposes `c`, a boolean that LoggingInterceptor checks before posting LogEntry events to the floating window. The javadoc already explains both, but at call sites such as `AppApplication.c = true` in startFloatingService the meaning is lost. Renaming them to `application` and `floatingLogEnabled` puts the javadoc's meaning into the name. `floatingLogEnabled` sits beside the existing `floatingWindowEnabled` while staying distinct from it.

I'm keeping these as plain static fields rather than adding accessors, because that keeps the change a pure rename. Every reference has to move in the same step: ShareHelper2, JustDoDownloader, LoggingInterceptor, MainActivity's start/stop methods and ServicesTest, including its reset hook and its assertFalse. While I'm in the test, I'll also drop the stale job-number comments. The existing monitor test should keep passing unchanged in behaviour, confirming the switch still toggles.